Several static fields in HomeActivity have names that mislead readers. currentUrl holds the series background image, idleMinutesText holds the premiere badge image URL, and bufferMinMs/bufferMaxMs hold trailer delays in seconds. Rename them to match what they hold, so readers of SeriesFragment and the other files that use them stop being misled.

SeriesFragment.r resets instance, menuFocused and registered. It then loads the image at HomeActivity.currentUrl as the mask layout background. That field is filled in HomeCategoryFragment from the config key "fondoserie", so it is the series background URL. Nothing about it is "current". The name hides what the fragment actually loads. Its sibling fields have the same problem. idleMinutesText is documented as the premiere badge image from "leyendaestreno". bufferMinMs and bufferMaxMs come from "trailersegvod" and "trailersseglive", and scheduleAutoHide treats them as seconds.

I am doing this as a pure rename. Behaviour, assignment sites and fallback-to-0 handling stay as they are. Reshaping the config loading or scheduleAutoHide's useMinDelay flag would go beyond the scope. The rename has to reach every reader together: HomeActivity's declarations, HomeCategoryFragment's assignments and its comment, CardPresenter's two badge loads, ActivityUtils.scheduleAutoHide and its doc comment, and this fragment's load call and Javadoc. A build should confirm no stale reference remains. A check should confirm the series background still loads from "fondoserie".